On the "my follows" list, tapping a followed user's avatar opens the wrong profile, or fails to recognise the current user's own entry. Tapping an avatar should open that followed user's page, or the "mine" tab when the avatar is one's own.

In MyFollowActivity, the click handler for iv_head and iv_user_head compares adapter.data[position].id with UserConfig.getId(). When they differ, it passes that same id as the "id" extra to OtherActivity. On this list, id is probably the follow record's own identifier, not the followed person. So the self-check almost never matches, and OtherActivity gets a value that is not a user id. The list item also has targetUserId, which is the user the row points at, and that is the right value in both places.

I am swapping id for targetUserId in the comparison and in the putExtra call. Everything else stays as it is, including the !! assertions, so a row with a null targetUserId will still throw. Other screens that use the same item type probably need the same check. A test should confirm that tapping a row's avatar sends that row's targetUserId to OtherActivity, and that a row whose targetUserId equals the logged-in id opens the main screen's "mine" tab.